The auto-fill word lists, such as day and month sequences used when dragging a fill handle, are held in a class called BI.VC. That name says nothing about what the class is. Anyone reading AutoFillLists, the fill-series lookup in findList, or the SheetController code that fetches the next item has to open the class to learn that it is a separator-delimited list of fill items compared by a weight table. The class should carry a name that says it is an auto-fill list. Fill behaviour must not change.

Today AutoFillLists extends BI.ObjectArray and stores BI.VC instances. The element class is passed to the super constructor, and the elements are cast back out of C[i] in getItems and findList. setItems builds a fresh BI.VC from the weight table of the book's group and the default locale's m_ctAutoFillSeparator, then places it at index i. The class comment describes it as a list of items like "Mon,Tue,Wed," compared by weights so that case may not count. Nothing in the name VC conveys any of that, and the cryptic name leaks into several signatures, including the BI.VC[] out-parameter of findList.

I'm renaming the class to AutoFillList rather than wrapping it or adding an alias. A wrapper would add a layer of indirection for no behavioural gain. Keeping VC alongside the new name would leave two names for one concept. The class is public, though, so anything outside the project that refers to BI.VC would break. That probably needs a look before I rely on the rename being purely internal. The rename is mechanical: the class declaration and its constructor in package BI, and every use in this file. Those uses are the getItems cast, the construction in setItems, the super(...) class literal, the local array in the single-element holder code around findList, the findList parameter and locals, and the loop cast. SheetController also declares a BI.VC[] holder for findList and then calls getItem on it, so it changes too. I should search the rest of the project for any other BI.VC reference, including reflective or class-literal uses, since ObjectArray receives the class object.

Field names such as m_items and the local names vc and array stay as they are. The fill logic is untouched: the nMin check, the deltaRow and deltaCol handling, and the isText guard all keep their current conditions.

Existing auto-fill tests should pass unchanged. It is still worth a check that setItems followed by getItems round-trips the string. A findList call on a cell holding a list item should still return the list and index, so that SheetController's getItem lookup keeps working.